The click listeners and callback classes of the payment and chat screens mark their class, field and constructor declarations as "synthetic" in comments, although they are ordinary classes that other code builds by name. The label misleads readers into treating them as untouchable. They should read as plain declarations, with behaviour unchanged.

Today GatewayClickListener is a public final class implementing View.OnClickListener. It holds $r8$classId, the PaymentFetchDataActivity in f$0 and the PaymentsGateway entry in f$1, and its constructor stores all three. The class, each field and the constructor carry a "synthetic" comment. Java ignores these comments, so they change nothing at compile or run time. They still tell anyone reading the code that the class is not meant to be maintained, even though the activity constructs it directly and its Javadoc describes how callers should use it. I am removing only the comments. Modifiers, field order, constructor parameters and the Javadoc stay as they are.

The odd names such as $r8$classId and f$0 suggest a larger cleanup: giving them meaningful names. That would touch every call site and the handler bodies, so I am leaving it for separate work. The same markers appear in DetailsCancelListener, NameSaveListener, GstSaveListener, ChatViewClickListener, PaymentFetchCallback, PaymentAlertListener, PaymentToneFunction and DetailsFailureRunnable, and on the fields of GatewayListSubscriber and NameSaveSubscriber. I will clear them there too, then search the project for any that remain. A test should check that each constructor still stores its arguments in the same fields and that a click still reaches PaymentFetchDataActivity.onGatewayClick with the bound gateway.